The push receiver crashes when a JPush message arrives without the extras payload, instead of treating it as having no type. Separately, the notification is meant to alert only once, but that setting never takes effect. Both should behave as intended.

When a message has no EXTRA_EXTRA, bundle.getString returns null. Passing null to new JSONObject throws a NullPointerException, and the catch only handles JSONException, so the receiver crashes. I give getString a default of "{}". A missing key then parses to an empty object, and getString("type") throws a JSONException, which is caught, so tag stays "". That keeps all the fallback handling in the existing catch and avoids a separate null branch. A test should send a broadcast with no extras and check that nothing crashes and that tag is empty.

The notification code passes Notification.FLAG_ONLY_ALERT_ONCE into setDefaults. That constant is a notification flag, not a defaults bit, and ORing it with DEFAULT_ALL (which already has all bits set) changes nothing. So alert-once is never set. I pass only DEFAULT_ALL to setDefaults and call setOnlyAlertOnce(true) on the builder. Because notify always uses id 1, a new message replacing a notification that is still showing should probably no longer sound or vibrate again. A test should build the notification and check that its flags include FLAG_ONLY_ALERT_ONCE and that defaults equals DEFAULT_ALL.